The app's Koin setup does not pull in the feature parts' modules, such as settings, the PIN and Bluetooth. Resolving their dependencies, for example the settings store for the user security PIN, fails at runtime. The app's startup should wire them in, and a test should prove it.

Today the application test only checks that the KeyStorage from GlobalContext is the same instance as app.keyStorageLazy.value and that getOrCreateEncryptionKey returns a stable 64-character alphanumeric key. The app modules dataModule, loginModule and mainModule list none of the parts' modules. Because of that, asking for a SettingsStore probably throws: its module is never loaded, and nothing provides the SharedPreferences it likely needs. I would rather have each app module include the part module that belongs to it than list every feature module again in the startKoin call. So dataModule takes settingsStoreModule plus a SharedPreferences single from the default preferences, loginModule takes pinModule, and mainModule takes bluetoothModule and settingsModule.

The test should do more than resolve the store. It should write UserSecurityPin as "1234" and read the same value back. That proves the store is wired over real preferences under Robolectric. I still need to check that the included modules declare no duplicate definitions that would clash when loaded.